The memory test class plays the pair levels, but most of the other memory level families have no test at all. Those are the flashing bulbs, the missing word, the changed card, the named image, several images to remember, and names with pictures. Nothing checks that what the player is shown matches what the level then checks, or that a wrong answer loses and a right one wins. I want one test per family, played the way a player would. A wrong answer should show the failed text and store no stars. Playing it right should reach success with the result stored. Without this, breaking one of these levels goes unnoticed.

Right now the class has a single tap helper. It waits 720 ms of real time and then clicks, so that taps never fall inside a level's click throttle window. The pair-level playthrough uses it for every card. That is fine for one slow tap, but it makes every tap cost the longest window. The bulb levels throttle at 50 ms and the pair levels at 60 ms, so waiting 720 ms before each bulb or card only slows the run. I will add a second tap overload that takes the real-time wait. Taps stay as player-like clicks after a wait, and each level family can use its own window. I give the bulbs 150 ms and the pairs 200 ms. The old tap stays for levels with a wider or unknown throttle.

Each new test plays two runs of its level. The first run answers wrong and checks two things: the failed_textView is visible, and stored() is either null or holds zero light bulbs. Then it finishes the activity. The second run opens the level fresh and plays it right up to assertSuccess. I pick the wrong answer from what the screen shows, except in the named-image test, which reads the presenter's targets.

The hard part is reading the round from the screen rather than from the answer the presenter holds. For the bulbs, I poll every 16 ms. A bulb counts as lit when its colour filter differs from a PorterDuffColorFilter built from the presenter's resting bulb colour. I record each new lighting in order until the ask text becomes result_flash. Then I assert that the bulbs' tags, in that order, equal the presenter's expected tags. This needs getBulbColor and getExpectedTags on MemoryGridLevel. The named-image level needs isPreviewing, isReady and getTargets on MemoryLevelPresenter, and getCardViews on MemoryLevel44Fragment. All of these still need a look, and I probably have to add them.

The missing-word level shows its words in a RecyclerView, so I scroll through every position and collect text to position. The comparison only holds if the answer list has exactly one more word than the studied list, and that list contains every studied word. That level also has a 1 s real-time throttle counted from when the list appears, so I wait 1100 ms before tapping a card.

For the changed card, I save each card's colour during the memory32_ask_memorize phase. In the tap phase I assert that exactly one colour differs. For several images, I compare drawable resource ids through the Robolectric shadow. The next study time starts right after the last right tap, so the loop's wait also accepts a SuccessFragment. For the names level, I pair each memory26_her_name prompt with the single visible picture's background image. I then tap the picture that matches the name memory26_ask asks for.

The assertions must pin down the bulb order equalling the checked order, and the answer words containing every studied word. They must also pin down exactly one changed card, and the asked name having been shown with its picture. Every loop and wait is bounded, so a broken level fails with a message instead of hanging. The sibling levels named in the test comments probably share these presenters, and I leave them to the open-every-level checks.